The shop category screen can crash in a few cases: when the label list comes back empty, when a product response has no list, or when a product request finishes after the fragment's view is gone. Opening or leaving the screen should never crash.

Once the labels load, the code clears `labels`, fills it from `getLabellist()` and notifies `leftAdapter`. It then always preselects position 0 and requests that label's products. With an empty list there is no first label, so that step probably ends in an index error. I stop right after the notify when `labels` is empty. The left pane is still cleared, and nothing is preselected.

The product callback logs `s.getData().getListone().size()` outside the block that builds `parsedDataList`. That inner block is probably guarded by a check on the response, so the log still dereferences `getListone()` when that check fails. I move the log into the block and log `parsedDataList.size()` instead. `showRightList` sets the adapter on `mListViewRight`. An async response can arrive after the view is torn down, when that field is probably null, so I return early in that case. The result is still stored in `productCache`, because the put comes after the call. Tests should cover an empty label list, a response without a product list, and a callback after view destruction.